The ViewBinding classes each reach for a different helper to find and cast their views. This one uses an unclear k2.c_2 with methods a and b, and others use viewbind.ViewFinder, binding.BindingUtils or binding.ViewFinder. That makes the bindings hard to read and keep consistent. Every binding should use the standard Butter Knife view lookup and cast helpers, and its behaviour should stay the same.

AbsGameFragment_ViewBinding finds mBoardView through c_2.b(source, id, description), which works as a required-view lookup, and casts it with c_2.a(view, id, description, BoardView.class). For the home_menu and game_retry click views it calls only c_2.b. The arguments already match the signatures of butterknife.internal.Utils.findRequiredView and Utils.castView. The names are opaque and point to a package of their own, so I plan to swap the import for butterknife.internal.Utils and call those two methods by name. I am not writing another wrapper, because the bindings already implement butterknife.Unbinder and Utils is the helper that Unbinder's library provides. The ids, description strings and FragmentClickAction indices 0 and 1 stay as they are.

The same swap has to happen in SingleGameFragment_ViewBinding and AbsHomeActivity_ViewBinding. It also covers the bindings that use ViewFinder or BindingUtils, such as LevelView, MultiModeView and AbsMenuFragment. AbsHomeActivity's unbind method is still named a, and it needs to become unbind() so it satisfies Unbinder. A test should inflate the game layout and check that mBoardView is bound. It should check that clicking home_menu and game_retry routes to indices 0 and 1, and that a missing id still throws with its field description.